The three ExamItemBinding implementations are named ExamItemBinding2, ExamItemBinding3 and ExamItemBinding4. Nothing in those names says which layout variant each one serves: the default layout, sw600dp or sw720dp. Readers of the data binding mapper have to cross-check the tags to know what they are looking at. Each class should carry a name that states its layout qualifier, and the mapper should keep working unchanged.

In the mapper, case 21 matches the item_onbaording_exam_wrapper_bar_0 tags. The layout-sw600dp tag builds ExamItemBinding3, the plain layout tag builds ExamItemBinding2, and layout-sw720dp builds ExamItemBinding4. Any other tag throws IllegalArgumentException. The numeric suffixes carry no meaning, which is why the mapping has to be read backwards from the tags. I'll rename the classes after their qualifier: ExamItemBindingImpl for the default layout, ExamItemBindingSw600dpImpl and ExamItemBindingSw720dpImpl for the others. That matches the ContentSearchActivityBindingSw720dpImpl and SearchTagBindingSw600dpImpl style the imports already use. Adding comments beside the numbered names would be the other option, but only a rename makes the intent visible wherever the class is used.

This is purely a rename. The tag strings, the order of the checks and the exception message all stay the same. Each class keeps both of its constructors, and the bindings index casts are untouched. The mapper's imports and the three constructor calls need updating, along with the class files themselves. ExamItemBinding6 and ExamItemBinding7 keep their names for now. Other code that may reference the old names still needs a grep. A test should check that each of the three tags inflates the correctly named class, and that an unknown tag still throws.